Every list adapter in the app, including the article list one, repeats the same context field, backing list, getList/setList with its null guard, and count, item and id boilerplate. The copies can drift apart. Each adapter should keep only its own row rendering, with the list-handling behaviour written once and shared.

Right now ArticleListAdapter extends BaseAdapter and keeps its own mContext and an ArrayList<ArticleBean> mList. setList swaps in the given list, or an empty one if it is null, and then calls notifyDataSetChanged. getCount returns the size, getItem returns mList.get(position), and getItemId returns the position. The image, doctor, appointment, disease category, question, client tip and talk adapters carry the same block, with only the element type changing. So I want one generic BaseListAdapter<T> that holds this. Each adapter then extends it with its bean type and just calls super(context) from its constructor.

getView probably still reads mContext and mList directly, so the base class has to expose both under those names with at least protected access. It also has to keep the null-to-empty behaviour in setList and keep getItemId returning the position. A test should check that setList(null) leaves a count of zero and that getItem returns the bean at that position.